The product list use case still describes search and filtered-product requests with an older parameter set: name, brand, mode, condition, store flags, sort, offset and min/max price. The backend's search and filter requests no longer look like that. The request signatures need to carry what those requests actually use now: a key, query, query relaxation, flag, colour and size codes, a price range, gender, category, page and a target key. Without this, callers cannot send a correct request.

Today ProductListUseCase declares requestSearchProducts with a name, an optional id, class_, brand, a nullable Boolean category, lists for mode, condition, size and colour, a sort string, limit and offset, min_price and max_price, and three store/dining/storefront booleans. requestFilteredProducts takes gender and class_ as strings, a single colour string, a tag list, and offset and min/max price. Neither matches the request the app now builds around keys, colour and size codes, a price-range string, integer gender and category ids, and page numbers. The view model side is also moving toward query relaxation results, with QueryRelaxationItem holding a relaxed query and its products. So search needs queryRelaxation and queryRelaxationFlag, plus reset, isNextPage and forceLoad so the caller decides paging and cache behaviour.

I am replacing the signatures outright instead of adding overloads, because keeping the old offset/min-price shape would invite callers to build requests that are no longer valid. Most new parameters are nullable so optional facets can simply be left out. Search still keeps limit. Every implementation of the interface and every call site, including ProductListViewModel2 and FilterViewModel2, will need updating, and that still needs a check. A test should pin down that null facets are left out of the request, that page and targetKey pass through unchanged, and that reset and isNextPage give the expected paging behaviour.